In the station search screen's item-click handler, the site number is held in a local variable named `NO`. That uppercase name reads like a constant and says nothing about what it holds. I want it renamed to something descriptive so the handler is easier to read, with behaviour unchanged.

When a suggestion is tapped, the click handler gets the `CarStation` from the adapter and reads its site name and site number. It sets the name into `auto_tv` and writes "name+number" under the "carstation" key in the `CM.Prefer` preferences, using commit. Then it calls finish. The number sits in a local called `NO`. An all-caps name like that looks like a static constant and breaks Java local-variable naming. Calling it `siteNo` matches the getter `getSiteNo` it comes from.

This is only a rename of a local, so its scope is this listener body. The stored string has to stay exactly name + "+" + number, because whatever reads "carstation" probably splits on that separator. I keep the concatenation order and the commit call as they are. No other code refers to the local, so nothing else needs to change. A behavioural test would only confirm that the saved value is still "A+7" for a site named "A" with number "7".